When a user runs a route search from the transit form, opens one of its routes, backs out and closes the summary, and then searches again for a different pair of stations, tapping ルート1 on the new summary reopens the first search's result instead of the new route. The old result is still held as a saved result. A second search from the form should always show its own routes. A stale result showing a journey the user did not ask for is confusing and undermines trust in the search. A regression test should cover two searches in one session.

Today the form's search entry point in AirportField checks for a departure and an arrival and logs the go-home screen view when needed. It then drops only the facility page's last transit result through clearBackupTransit, fills the search data with flagOpenSummary set, and navigates to TransitSummary. The saved results the view model keeps are left alone. The stored-search path does clear them, so the two ways into the summary behave differently. After a first search whose route was opened, the saved result is still there, and opening a route from the second summary brings it back over the new one.

The fix I want is to make the form path clear what the stored-search path clears. That means calling viewModel.clearAllResult alongside clearBackupTransit before navigating, and updating the doc comment to say why. I could instead make the summary or the route screen check whether a saved result matches the current search. That would spread the knowledge of staleness into the screens, though, and the stored-search path already shows that clearing at search time is the project's pattern. Clearing happens only once both stations are present. The early return for a missing station still leaves everything untouched, which seems right because no new summary opens in that case.

The test in TransitSummaryFromStartTest should drive both searches in one activity run. The first is 池袋 to 東京 and the second is 新宿 to 渋谷. For each, it picks the stations, searches, and waits for the "from → to" heading and the ルート1 tab. It then opens the tab and asserts the result page shows the new departure station. On the second pass it also asserts that 池袋 is absent, and it checks the arrival station, scrolling the "スタンドイン線" list to reach it if needed. It then presses back, taps 閉じる, and waits for the form (経由) to return without the result text.

I'm pinning the screen size with a Config qualifier of w320dp-h800dp so the scrolling is predictable, and I'm saving a PNG per pass to help diagnose failures. The fixed sleeps and looper idling are there because the summary content settles asynchronously. I'd like to drop them later if the waits prove enough.